The account and host-auth model has been reworked, and the job factory still calls the old accessors for the push flag, the connection auth info, the EAS command parameters and the login name. Because of this, the factory no longer builds against the current model. I want the factory moved onto the current accessors so that it builds again, without changing which session type each account receives or what goes into an EAS request.

Today createSyncJob checks sendOnly or the account's push flag. If either holds, it builds an ImapFolder, PopFolder or EasClient according to the Account2 subtype and throws IllegalArgumentException for any other type. Otherwise it builds an SmtpTransport from the host auth config with false. buildRequest takes command params from the host auth, sets userName from the account's login name, and sets policyKey to an empty string when getPolicy2() is null. The related worker code is moving to the reworked names at the same time (getHolder, describe, isEas, isImap, isEmailAutoSync), so this file has to follow. I will map each call onto its counterpart: supportsPushSync for the push check, buildAuthInfo with the same true and false arguments, and createView for the command params. The type dispatch, the exception and the policy-key fallback stay as they are, and the doc comment gets the new auth-info name.

The one spot that is more than a rename is userName. It now comes from the host auth's getUsername instead of the account's login name. This is probably the same value, but I still need to check that for EAS accounts whose login differs from the email address. A test should cover a few things. One is which session class each account type gets with sendOnly true or false and push on or off. Another is that an unknown type still throws. The last is that buildRequest sets userName and policyKey correctly, including the empty key when there is no policy.